In XMLSignatureUtils, the helpers that build the signature method and the digest method each assign the factory result to a local variable and then immediately return it. I want them to return the value directly, so the code is shorter and static-analysis warnings go away, with no change in behaviour.

Right now the signature-method helper resolves an algorithm URI, using the algo's getURI() when one is given. It then calls factory.newSignatureMethod(algorithm, null), stores the result in a local SignatureMethod, and returns that local. The digest helper does the same thing: it takes the digest URI from algo.getDigestAlgorithm(), calls factory.newDigestMethod(digest, null), and stores the result before returning it. Those locals hold no logic, so they only add noise. Common linters flag this pattern as a redundant local before return.

I'll return the factory calls directly. I'm keeping the digest local and its comment, because the comment explains why the digest is tied to the signature algorithm. Arguments, exceptions and return types all stay the same, so existing tests should pass as they are. Nothing new needs pinning down. At most, it's worth checking that both helpers still give the expected URIs for a known algorithm.